Tapping the add, delete or close button on the timeline list bottom sheet crashes the app. Each handler runs its action and then throws immediately. These three buttons should do their jobs without crashing, so users can manage timeline entries and dismiss the sheet.

In TimeLIneListBottomSheet_ViewBinding, each of the three click listeners calls the matching target method: onAddBtnClick, onDeleteBtnClick or onCloseBtnClick. Right after that it runs `throw null`, which raises a NullPointerException on the main thread. Whatever the target method did gets followed by an app crash. No other line in these doClick bodies needs the throw. The methods return void, so nothing has to be returned in its place. The fix is to delete the three throw statements and leave the bindings as they are.

I am not adding try/catch around the calls or moving the logic elsewhere. The throw has no purpose, so wrapping it would only hide the bug. The view lookups and resource IDs, which mix butterknife.R and io.git.zjoker.gj_diary.R, stay the same. Whether those IDs are correct still needs a look. A test should click each bound view and check two things: the right target method is called, and no exception escapes.